The HTTP response handlers in the walkie-talkie activity switch on bare integers such as -1, 0, 3 and 5 to decide which HTTP result came back and which request failed. Other handlers that consume the same messages do the same thing with 1, 2 and 4. Readers have to know the numbering by heart, and nothing ties these handlers to the client that produces the codes. The message codes should be referenced by their meaning, with no change in behaviour.

Right now the activity's handleMessage branches on msg.what being -1 for a failure and 0 for channel info. Inside the failure branch it looks at msg.arg1, where 0 and 3 mean the channel-info and auth requests and 5 means the server-name lookup. The only hint of meaning is a trailing comment. PTTHttpHandler and CommonPopup switch on the same numbers, so all three depend on one numbering scheme that is written down in none of them. I'll switch to the named constants on PTTHttpClient: RESPONSE_FAIL, RESPONSE_CHANNEL_INFO, RESPONSE_CHANNEL_INFO_AUTH and RESPONSE_SERVER_NAME. I'm using those rather than local constants because the client is probably where the message codes come from. If each consumer kept its own copy, they could drift apart. The existing comments can stay as they are.

The names are only safe if they are compile-time constants with exactly the values used today. Java case labels need constant expressions, and any value mismatch would silently send messages to the wrong branch. I need to check the constants in PTTHttpClient for that. The arg2 status checks against 0 and 404 keep their current logic. On the handler side, the literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, and CommonPopup needs the PTTHttpClient import. A test should confirm that failure and channel-info messages still reach the same branches and show the same error text as before.